In a sentence-capitalising text field, the keyboard opens with an automatic capital. If the user taps shift, waits, and taps shift again, the next letter should come out lowercase. Today the automatic capital's state probably survives a hand tap, so shift does not come off as the user expects.

ShiftStates.setOneShot sets on and oneShot to the requested value, but it clears the automatic flag only when turning the one-shot off. Turning it on by hand keeps the automatic mark that EditorContext.refresh put there. So a shift the user set through a tap on the shift key can still count as automatic. The next shift tap then probably treats it as the automatic capital and not as the user's own one-shot, and the final state is wrong. I think the fix belongs in setOneShot itself: any call to it is a manual set or clear, so it should always drop automatic. EditorContext.refresh then stays the only place that marks an automatic shift. Patching the shift-key handler alone would leave other callers with the same stale flag.

The test starts a CAP_SENTENCES field and switches to keyboard 1. It checks that the element id is 2, which is probably the shifted layout. It taps shift, idles the main looper for 400 ms, probably to get past any double-tap window so the second tap is not read as a lock. It taps shift again, types "o" and expects exactly "o".